The main X8S flight screen no longer builds against the current SDK and helper classes. The listeners, connectors and state objects it uses have changed their method names, callback types and result fields, and the screen still calls the old ones. I want the screen updated to the current interfaces with no change in behaviour. Remote-controller keys, the radio data feed, USB accessory connect and disconnect, relay link and 4G handling, storage-state events, command results and the debug power field must all work as before. Until then the flight screen, and with it the app, cannot ship.

Right now the activity implements and calls an older surface. The five-key listener overrides named key methods such as onCameraKey, onShutterKey, onWheel, onNextKey and onCancel. The radio feed is a RadioDataListener. The accessory connector is driven with start and stop. Command callbacks read result.acked. Relay callbacks arrive as onRelayInfo and onLinkStatus(LinkStatus). The relay link-type object is read through getFpvLink, getDataLink, getFourGState and getBand. FourGConnectManager is driven with onModuleReady, connect, disconnect, login and the two connection setters. None of these match the classes the screen now depends on, so the failure is plain API drift, not a logic bug.

I don't want to rewrite any logic here. I'll move each call site to the member that does the same job. FlagListener now exposes letter-named callbacks. From the existing bodies I map camera to onFlagH, shutter to onFlagC, action to onFlagI, wheel to onIndex, next to onFlagA, mode to onFlagB, record to onFlagE, swap to onFlagJ, previous to onFlagG, media to onFlagF and cancel to onClear. The letter names say nothing about meaning, so I need to confirm each pairing against the dispatcher that fires them. A wrong pairing would still compile and would quietly swap the camera panel for the media screen. The same care applies to the relay callbacks. The signal update moves to onCommandC with AutoFcRelayInfo. The empty link-status handler becomes onCommandP taking AutoRelayInfo, and the LinkStatus import goes away.

On the link-type object, fpv and data link become getFpvLinkType and getDataLinkType, and the 4G module state becomes getP2pLinkStatus. The debug readout's band now comes from getLinkQuality, and the connect type comes from FourGConnectManager.getState. Those are the closest current members, but it is worth checking that they report the same quantity, because only the debug text depends on them. For the 4G manager I map module-ready to init, connect to resetConnect, disconnect to release and the network-available login to reconnect4G. The drone-connected setter becomes setPendingLogin and the relay setter becomes setRcRelayConnected. setPendingLogin is the least obvious of these, so I'll check that it is fed the same drone-connected flag it expects.

The edge cases stay as the comments describe. A 4G state of 0 touches nothing. States 2 and 6 reconnect, 6 also marks 4G unavailable, 3 releases and clears the flag, and any other nonzero value only marks it unavailable. The video link is reopened only on the change from linked to unlinked, because AppConfig.fpvLinked is read before it is overwritten. The link flag is sent only while the data link reports 1. The storage-state check moves to ack.getInfo with the same values 2, 3 and 6. The network broadcast still updates the no-network flag only for a nonzero 4G state.

Smaller moves: the command-result field is now success in the SN activation handler and the two resolution-switch logs. AoaConnector uses connect on resume and disconnect on destroy. The debug power field now goes to ErrorState.setSystemTime, the only replacement for DebugSettings.setPower I can find. The name doesn't obviously mean power, so this needs a look before I trust it, since it sits on a debug path.

For tests, I want key dispatch pinned. Each incoming key should reach the same panel action as before, with the isUiBlocked and resumed guards intact. The relay link handler should get a table test over 4G states 0, 2, 3, 6 and some other nonzero value, checking which FourGConnectManager call runs and the unavailable flag. Further tests should check that the video link request goes out only once on a linked-to-unlinked change, and that storage states 2, 3 and 6 post the camera-state event with false while other values post nothing.